The doc comments and inline comments in the ledger screens object keep qualifying screens, helpers and sections with a phrase that points back into the project's version history. A reader of the file cannot look that up, and it adds nothing to what the code does. I'd like these comments to describe the screens, sections and helpers as they stand, with the same meaning otherwise. That way the documentation reads on its own and stays accurate as the code moves on. The same wording probably appears in neighbouring files, which should be cleaned up the same way.

The file header describes every screen the route contents show: the journal entries list, entry detail, general ledger, accounts, closing months, banks, VAT returns, management figures and card remittances. Several of these descriptions hang on a historical qualifier. Examples are the VAT return "summary" (PageContent kind 11), LedgerComposeKt.LedgerManagementScreen and ComposableHelpersKt.AccountingRoute. The same qualifier turns up in inline comments inside the object. It is on the general ledger's filter section and on the account card drawn through LedgerSectionLambda. It is on the account draft note about StateResetter (kind 0) and on the month card built with LedgerClosingContent. It is also in the KDoc for the tax deadlines (LedgerItemContent) and for the management figures.

The qualifier tells a reader nothing they can act on. It names no symbol and no file, only a moment in history. A comment like "the first row of the filter section" would be useful. "Belonging to some earlier state" is noise, and it will only get more confusing as the code changes. The real information is already in the comment: the referenced type, the PageContent kind, the helper name. So the fix is to drop the qualifier and keep every concrete reference exactly as it is.

I'll do it by deletion, with only light rewording where the grammar needs it. "In the first commit's summary" becomes "in its summary". The tax deadlines' "in the … card" becomes "in its card". "The management figures of the … screen (X's body)" becomes "The management figures (X's body)". The header sentence ends with "shows the ComposableHelpersKt.AccountingRoute." I could rewrite the prose more thoroughly, or reflow the header paragraph now that some lines are shorter. I won't. A full reflow would touch lines that say nothing wrong and make the change harder to review. Leaving a few shorter lines in the block comment costs nothing.

I need to be careful that each edit keeps its meaning. The StateResetter remark must still say it clears the draft and errors for a new account. The month card comment must still list the title and dates, state, closer or lock date, checks, and the close button of the oldest open month or the reason it isn't offered. The kind numbers (0, 3, 11) and type names stay as written, because other comments and code lean on them for cross-reference.

None of this touches executable code. The composer calls, the LedgerUiState.copy mask, the view model calls and the replace-group keys all stay as they are, so behaviour and compiled output shouldn't change. The qualifier probably appears in other files too, such as the helper and compose files the header mentions. I'll search the project for the phrase and apply the same treatment there so the documentation stays consistent.

There's no behaviour to test. The useful check is that the project still compiles and the existing tests still pass, which confirms no comment edit slipped into code. A text search for the qualifier across the project afterwards should come back empty. If the team wants that kept up, a simple lint or grep rule could flag the phrase in future comments. That is optional and beyond what's needed here.